The push-notification handler in the messaging service reads the incoming message and builds the notification through single-letter calls such as k(), b(), C(), n(), m(), g(), l() and c(). Nobody can tell from the code which call sets the title, the body, the icon or the channel, and the comment that explains the filtering rule repeats the same opaque names. Other notification code in the project has the same problem. The wanted result is the same filtering and notification behaviour, written so a maintainer can read and check it.

Today the service drops any non-Intercom message unless it carries a notification part whose channel id equals default_notification_channel_id. If it matches, the service opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and takes a fresh request code from TopicSubscriber.nextRequestCode(), so one push does not replace another. It builds a high-priority, auto-cancelling notification with the app colour, the small icon, and the message's title and body, then posts it under that request code. All of that is written with one-letter calls, so verifying it means guessing. For example, it is only an inference that k().d() is the title and k().a() is the body, based on which builder call receives each one. I read them as getTitle and getBody on the notification part, feeding setContentTitle and setContentText.

I want to swap each opaque call for the descriptive RemoteMessage and NotificationCompat.Builder method it corresponds to, and leave the control flow untouched. The comment describing the filter has to say getNotification() and getChannelId() too, or it drifts out of sync. I am not going to restructure anything, such as caching getNotification() in a local variable, because the point is a faithful rename that can be reviewed line against line. The same renaming is under way in ResendDialogNotifier, AppVersionMigrationIntentService and MapFeedbackUploadIntentService, so the calls should read the same across all of them.

The risky part is mapping a letter to the wrong method. Swapping the title and the body, or the colour and the icon, would still compile and would look plausible. A test should post a message whose notification has a matching channel id and check that the built notification has the expected title, text, channel, auto-cancel flag and content intent. A second test should send a message with a different channel id, or no notification at all, and check that nothing is posted.